Two problems affect the micro-read tab on the main page. After a user logs out, its channel pages are emptied, but the channel titles stay in the tab indicator. This leaves a strip of titles that no longer point at anything. Separately, when the hosting activity is destroyed and created again (for example after being stopped), the reading tab does not come back cleanly. Logging out should clear the titles together with the pages, and the reading tab should survive the activity being recreated, so that users never see stale or broken channel navigation.

This test class exercises the main page fragment and its micro-read child fragment. In the channel test, it already logs in, adds channels, checks that the fragment's channelAdapter fills, and checks that the channel-edit launch carries the right channels. It never checks what happens on logout. From the complaint, logout probably clears the adapter but does not rebuild the magic-indicator navigator, so the CommonNavigator goes on reporting the old title count. The adapter and the indicator have to be reset together. A check on only one of them would let the other drift.

The only thing I change in this file is tests. The account switch happens on the main looper, so I set an empty Account through AccountManager and idle the main looper before I assert anything. Then I assert that channelAdapter.getCount() is zero and that the navigator, cast to CommonNavigator, reports a title count of zero. Both values must fall to nothing, not just shrink. That needs the CommonNavigator import.

The second test covers recreation. It logs in and adds one channel. It builds MainTabActivity through an ActivityController, selects the read fragment, and waits until the adapter shows that one channel. Then it pauses, stops and recreates the controller, idles the looper, and asserts that a MainPageMicroReadFragment can still be found in the new activity's support fragment manager. Going through pause and stop first matters, because recreation after stop is the path where the restored fragment state gets rebuilt. The assertion is kept to the fragment being present and not throwing. Any production fix this needs still needs a look in the fragment code itself.